The SMS shop screen code is full of clutter: locals that are assigned but never read, placeholder objects set to null and left unused, throwaway temporaries that exist only to be passed along once, and assignments buried inside `if` conditions and arithmetic. This makes the record loading, table parsing, and index-map getters harder to read than they need to be, and it triggers unused-variable warnings. I want this class tidied so each expression says only what it does, with exactly the same behaviour: same reads from streams and record stores, same values, same control flow.

The class carries many leftover locals that nothing reads. `applyReward` and `loadSmsTable` each declare an `Object placeholder = null` that is never used. The paint path sets `int spare = 0` just before drawing the OK soft key, and nothing reads it. `loadProgress` assigns the result of `getNumRecords()` to `numRecords` inside its `if` condition, and only the comparison with 0 matters. `loadSmsTable` writes `dataStream.readBoolean()` into `hasExtra` inside the condition, and nothing reads `hasExtra` afterwards. The four getters `getUnitCost`, `getLimit`, `getSmsAddress` and `getSmsCode` each assign `smsIndexMap[i]` to `mapped`, then mask it with `'\uffff'` and never use `mapped` again.

Then there are temporaries that only make things longer. The choice-detail setup builds `smsText2`, `smsText3` and `smsText6` as Strings just to call `toCharArray()` on them once. The count passed to `GameState.costManager.cost` nests two assignments, into `total` and `remaining`, inside the expression, and neither is read later. Each of these can become the direct expression without changing what gets computed.

I want to fold these inline instead of, say, keeping the names and adding comments or `final` modifiers. The names carry no meaning the expression lacks, and an assignment hidden in a condition is exactly what makes a reader wonder whether the variable matters later. The one thing I must hold onto is side effects and their order. `readBoolean()` in `loadSmsTable` has to be called exactly once per entry, at the same point in the stream. Otherwise every later `readUTF`/`readShort` shifts and the channel tables are corrupted. Likewise, `RecordStore.openRecordStore("fishflyarpg4", true)` must still be assigned to `store`, because later code in `loadProgress` probably uses it. The early return when the record count is 0 must stay. For the count expression, the arithmetic has to stay the same: unit cost times limit, minus `smsSentCounts[currentSms]`, divided by `unitCost`, plus `remindIndex`. Keeping the original parentheses keeps it that way.

Edge cases are few because nothing here changes a value. I double-check that removing `placeholder` in `applyReward` doesn't orphan a later reference in the switch, and that `choiceDetails[1] = choiceDetails[0]` still aliases the freshly built array. The comment about bit 16 of the index map flagging a second channel stays accurate, since the flag logic itself is untouched. The getters still mask with the low 16 bits.

The same kind of tidying applies to the other classes that change with this one: GameView's fade loops and visit counter, ScriptRunner's one-shot reader temporaries, and Item's unused effect-type locals and static-initializer arrays. I'll keep this class consistent with them, but nothing outside this file depends on the removed names, because they are all method-local.

For verification, I'd compare behaviour rather than structure. The table loaded from `/sms.fs` should give the same `smsIndexMap`, addresses, codes, limits and unit costs, including entries that carry the extra channel. `loadProgress` should still return early on an empty store and read a populated one the same way. For a fixed state, the arguments handed to `costManager.cost` should be the same as before. The choice dialogs should show the same detail text for the two-option and single-option menus.